Editing an existing VGM on its edit screen causes three problems. Saving doubles the time on the weighbridge date. Choosing Self after a third-party shipper keeps the third party's ID, so the wrong shipper number shows. Switching cargo type away from HAZ still sends the old IMO number. Each of these should save exactly what the form shows.

When the form loads a saved VGM, it puts weighBridgeWtTs into txt_wb_date as it is, and that value is a full timestamp. Saving adds a time to whatever the field holds, so the time ends up twice. I'll show only the part before the first space. That keeps the field's format the same as a freshly picked date, and saving still adds the time once. In the self-shipper branch, shipperNm comes from the session but pyrId is never reset. So pyrId keeps the third party's ID, and getShipperByShipperType and the documents lookup probably use the stale one. I'll read pyrId from sessionManager.getPYRId() before that call.

hideShowImoNoUnNo clears the txt_imoNo1 text but leaves the imoNo1 field set, and the request probably sends that field. I'll clear it as well. Whether txt_unNo1's backing field needs the same treatment still needs a look. A test should do the following. Edit an existing VGM and check that the weighbridge date saves with a single time. Pick HAZ, then an IMO class, then GEN, and check that the stored imoNo1 is empty. Pick Self after a third party and check that the logged-in company's number is shown.